The HTTP callbacks extend classes and override methods with opaque names such as com.c.a.a.f and a(String), so nobody can tell what they hook into. They should use the readable async HTTP library API instead, so the announcement expiry check stays understandable and maintainable.

ExpiryCheckCallback currently extends com.c.a.a.f and overrides a(String). That method stores the fetched response on the manager and compares expdate values. The names do not say that this is the success callback of an async GET. The same opaque base classes run through the project: AnnouncementManager builds a com.c.a.a.a_2 client and calls a(serverUrl, ...), and the menu handlers do the same. I am moving everything to the com.loopj.android.http names, with AsyncHttpClient.get and AsyncHttpResponseHandler.onSuccess(String). Renaming only this class would break the build, because the override would no longer match anything in the old base class. So the client call in AnnouncementManager and the other handlers have to switch at the same time.

The body of the callback stays the same. Only the superclass and the method name change, so the expdate comparison and what gets persisted should not change. The main risk is a signature mismatch. The @Override annotation catches that at compile time. A test should confirm that a successful GET still sets manager.response and schedules the display only when the fetched expdate is later than the saved one.